The refund-for-sales screen (add_remboursement_vente) and its sibling payment and return screens are full of explicit casts on every view lookup, such as (EditText)findViewById(...) and (TextView)v.findViewById(...). These casts are redundant, because the generic lookup already returns the declared type. They add noise to lines that are already dense, and the IDE flags each one as a "redundant cast" warning. The goal is to get rid of these casts throughout the screen, including the dialog and list-adapter lookups, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Throughout this activity, every view is fetched with a cast in front of the lookup. Examples are ImageView prec=(ImageView)findViewById(R.id.prec) in onCreate, and EditText mont=(EditText)findViewById(R.id.inpute_mont) in onBackPressed, Ini_All_Data and Add_This_Paiment_Remb. The same pattern shows up in the printer adapter's getView (txt_name, txt_mac), in the loading dialog (R.id.txt), and in the printer-choice dialog (txt_tit, icon_tit, list_person). Many helpers re-fetch the same view each time they run. Set_UI_Enable, the GET_BILL_* builders and Get_Date_Text all look up the same ids again and cast every result.

These casts do nothing. Activity.findViewById and View.findViewById are generic over T extends View and infer T from the assignment target. That means EditText date=findViewById(R.id.inpute_date) produces exactly the same checked cast the compiler would otherwise write out from the explicit form. If an id pointed at the wrong widget type, the ClassCastException would still occur at the same point. The change therefore cannot alter behaviour. It only removes clutter and the lint warnings.

I could replace the repeated lookups with fields bound once in onCreate, or move to view binding. Either would be a bigger structural change touching lifecycle and null-handling, and it is not what this task asks for. I'll keep each lookup where it is and only drop the cast. That keeps the edit mechanical and easy to review against the existing logic, which is dense and often packs several statements per line. I'll leave those line layouts alone apart from the cast text, so reviewers see only the intended change.

There is one edge case to watch: generic inference only works when the call is assigned to, or passed to, something with a concrete type. Every site here assigns to a local with an explicit type, including final Spinner mode_paiement in Ini_Sp_Mode_Paiement and AutoCompleteTextView editText in the client autocomplete setup. All of them stay well-typed. I'd need to keep the cast anywhere a result is chained directly, like findViewById(...).setText(...), but I don't see such a call among the lookups I'm touching. The inflated-layout lookups (layout_dialog.findViewById, view_tit.findViewById, v.findViewById) rely on View.findViewById also being generic, which holds from API 26 onward. That is probably already the compile SDK, given that getDrawable(int) on Activity is used here. It's worth confirming the compileSdk before relying on it.

The sibling screens have the same habit and should be cleaned in the same pass so the codebase stays consistent. That covers add_remboursement_achat, add_paiement_achat and add_retour_achat, which include casts such as SwitchCompat in the return screen. Any other activities with the pattern would also need a look. In add_remboursement_achat the print lookup already has no cast, so this style already compiles in the project.

There is no new behaviour to test. The check is that the module compiles with the redundant-cast inspection clear for these files. After that, a quick pass through the screen should confirm nothing changed: open an existing refund, toggle the prt1/prt3 sections, pick a client from the autocomplete, change the date, open the printer dialog, and press back with a filled amount. Any ClassCastException at those points would mean an id/type mismatch that already existed before, not one this change introduces.